Removing entries from the check list loses track of the row the user has selected. When earlier rows disappear, the selection does not move along with its entry. When the last entry goes, the list keeps a stale selection. Separately, a list built without a toggle listener fails as soon as an entry is checked. Selection should follow its entry, an emptied list should have nothing selected, and a listener should be optional.

Today `CheckListModel.removeElement` and `removeElements` take elements out of the backing list first. Then they fire a single `fireIntervalRemoved(this, 0, getSize() - 1)` over whatever is left, and only if the list is still non-empty. That event names the wrong rows, so the JList selection model shifts or drops the selected index as if the remaining rows had vanished. Once the list is empty, no event fires at all, and the old index survives. `removeElement` also fires even when nothing was removed. I'll record `indexOf` before removing and fire a one-row interval for that index, but only on success. For `removeElements` I'll walk from the end and remove and report each matching row on its own. Going backwards keeps the indices of rows not yet visited valid. It also keeps the every-equal-occurrence semantics that `removeAll` had. One combined range would not work, because the removed rows need not be contiguous.

In `ScrollPaneButtonsAndList`, the toggle path calls `listener.onToggle` unconditionally, so passing null to the constructor throws on `setChecked`. A null guard is enough.

The test should select a later row, then remove single and multiple earlier entries. It should assert that `getSelectedItem` still returns the same element. It should then empty the list with a selection present and expect index -1. Finally it should build a panel with a null listener, check an item, and verify the label text.